When a requirement's single-property edits read its form at a time tag, they get a testcase's form instead. The fields land in the wrong places, so an edit to a requirement's description, priority, status, coverage or risk reads values that do not belong to it. The form should come from the requirement at that time tag and follow the layout that requirement creation uses. That layout is id, type name, name, description, priority, status, global type (set only for the functional type), coverage, and risk with its usage, complexity, maturity and impact factors.

Right now getTestStepDetails takes an id, a frozen flag, a localization and a time tag, and hands them all to getTestcaseForm. Whatever id it gets is read as a testcase, so the requirement edits that call it get testcase fields at positions they read as requirement properties. The method name is unclear for this purpose. I keep the signature so callers stay the same, rename the first parameter to pRequirementId, and document which positions hold what.

I build the form from a tagged query. queryRecord, with taggedItemData over table_req_int keyed on requirement_id and the timetag of pTimetagId, gives the id, name, description, priority, status, type, coverage, risk and the four risk factors. A fixed field table passed to formXml then fixes each position and its kind: html for the description, percentage for coverage, string for the type name, name and global type, and integer for the rest. This follows the testcase form's pattern rather than mapping testcase fields onto requirement meanings. If the record is null or empty, the method returns null instead of an empty form.

Two of the fields are computed. The type name is looked up in AppSettings.buildNotes only when the type is numeric. It is left raw when showGrid is set or there is no localization, and is otherwise translated. The global type is filled only for type "10" when a localization is present, using RequirementUtils.getTypeName((short) 1, …). Otherwise it is blank. The risk factors go on position 8 as a semicolon-separated parameters attribute. formXml has no hook for that, so I add the attribute by replacing the exact id="8" text in its output. That depends on formXml writing the attribute with a space on both sides, which I still need to confirm. A null factor would also print as the word "null", which is worth checking.

A test should create a requirement, tag it, change it, and then read it back at the tag. It should check the value at each position, the parameters string on position 8, and the global type for a type-10 requirement against another type. It should also check that an unknown id returns null. I should also look over the callers to make sure they now pass requirement ids.